In the history page classes, the overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2, a and b. TransmitEcgDataObj takes an ECG record under a misleading name in one class and a type-shadowing name in the other. Readers cannot tell what each argument means. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In HistoryPagecopy, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg-style parameters. isViewFromObject compares arg0 == arg1. The window and animation hooks take a, b and a, and TransmitEcgDataObj calls its EcgData argument currentPage, which sounds like a page index. I'll use the framework names position, positionOffset, positionOffsetPixels, state, view and object. For the hooks I'll use currIndex and lastIndex, fromFlag and nextIndex, which probably match what the BasePage contract passes; I should confirm that against the base declarations. The record parameter becomes ecgData. Only names change: the bodies stay empty or identical, and isViewFromObject keeps its identity comparison.

HistoryPage needs the same listener and adapter renames. Its TransmitEcgDataObj parameter is named EcgData, which shadows the type, so it becomes ecgData too. In its temperature-loading method the helper is called gludbHelper even though it reads tempW, so I'll rename it tempdbHelper and update the close call. Nothing here needs a new test; the existing build and history screen behaviour should simply stay the same.